The voice message test covers recording, sending and the peer fetching the file, but it never checks playback. Nothing verifies that tapping a sent voice row actually plays the whole recording, or that the row's icon follows the player and ends on the final "playing" frame. A regression in playback, or in the icon animation, would go unnoticed. The test should check that playback runs from start to finish on tap.

Right now VoiceTest drives a tone through the recorder, touches up on `speak`, waits for the row with msgType 4, and checks that the peer can download the same bytes as the local file. It stops there, so playback isn't tested. To check the full playback, I'll capture how many frames were recorded at the moment of ACTION_UP. `tone.samples.get() / 160` gives that count, assuming 160 samples per frame. After tapping, I expect `Speaker.frames` to reach exactly that size. I clear `Speaker.frames` before the click so frames from earlier in the test don't count.

The playback path probably checks whether our activity is in the foreground before it plays or updates the icon, so I set up the shadow ActivityManager with a RunningTaskInfo whose topActivity is `a`'s component. That needs imports for ActivityManager and Context. I find the icon by getting `R.id.tv_content_voice_me` in the first child of `list.listView` and call performClick. The test should pin down two things: every recorded frame reaches the speaker, and the icon's drawable ends up created from `R.drawable.chatto_voice_playing_f3`, the last frame. Both checks use `await` because playback is asynchronous.